The transaction-monitor service has moved to a new API. The old static accessor for the agent context, the old request-context type and the way of asking the agent context for the current request have all been replaced. Other classes such as the transaction manager and page-cache service are being moved over already. The transaction context class still uses the old names, so it no longer builds against the updated service. It needs to use the current API and keep its behaviour: the same defaults in the convenience constructors, the same correlation-guid handling, and the same debug-request check.

Today the transaction context reaches the agent through the old API in three ways. The convenience constructors without an explicit agent context fill it in from TransactionMonitorService4.getAgentContext(). The main constructor and the snapshot/correlation code read the parent request from agentContext.getRequestContext(), typed as RequestContext. isDebugRequested goes through getRequestContext() to get the RequestTracer. The service and its companions now expose getTransactionMonitor() and getCurrentRequest(), returning TransactionContext2. The transaction manager and other callers already use those names, so this class is the one left on the old ones.

I could keep a small adapter that turns the new request type back into the old one, but nothing else holds on to the old type. The neighbouring classes switch straight to the new names, so an adapter here would just be one more layer to remove later. I'll swap the import and the three kinds of call directly and leave the logic around them alone. The constructors still chain to the thread-and-agent-context overload. startTime is still set from Clock. The correlation guid is still copied into rootTransactionName when a parent exists, and the tracer properties are checked the same way.

I must not change behaviour while doing this. The constructor keeps its null check on the parent context. The snapshot path and isDebugRequested call methods on getCurrentRequest() with no such check today, and they should behave exactly as they do now. getTransactionMonitor() is passed where an AgentContext parameter is expected, so I need to confirm that its return type fits that parameter. One caller elsewhere casts it to AgentContext, which makes me want to check. I also need to confirm that TransactionContext2 has hasCorrelationGuid, getCorrelationGuid and getRequestTracer with the same meanings.

Other users of getAgentContext, getRequestContext and RequestContext across the agent probably need the same migration. A search should find them before the old names go away. Tests should check that the single-argument and thread-only constructors pick up the monitor's context. They should check that rootTransactionName matches the parent's correlation guid when there is a parent, and stays unset when there is none. They should also check that isDebugRequested returns false when the tracer or its properties are null, and reflects the properties otherwise.